The ad-loading code gates background loading on flags with cryptic names such as D7, Z7.c and D7.za. From those names no reader can tell which setting controls what. The flags should have descriptive names in every caller, so the loading paths are readable and safe to maintain, and behavior should stay the same.

In AdManager, the load path first calls D7.a(context). It then checks two things: that Z7.c.s() is true, and that ClientFlags.instance.flags.get(D7.za) is true. If both hold, it sends a Qy task to AdExecutors.background and returns early. The app-open manager follows the same pattern with Z7.d and D7.za. Nothing about these names says that one flag enables native-ad background loading, another enables app-open background loading, and D7.za is the shared background-load setting. I'm renaming rather than restructuring. The holder becomes AdFlags, its initializer AdFlags.initialize, and the shared setting AdFlags.backgroundLoad. The per-format switches go under Flag, as nativeAdBackgroundLoad and appOpenAdBackgroundLoad, each with a get() accessor.

The renaming has to leave the logic untouched. That means the same two-flag AND, the same initialize-before-read order, and the same early return after handing work to the executor. Every other reference to the old names has to move in step, and some probably live in files I haven't opened yet. A test should confirm that the background path runs only when both flags are true, and that the direct path runs otherwise.